Chart data points need a usable public API. Callers should be able to take any point of a series and reach its label, format, marker and values through the public point interface, with the label returned by `getLabel()`. Internal code that builds data label text should read the label the same way, so rendered labels keep showing the category name, value and bubble size exactly as they do today.

The label text builder reads the point's label through `getDataLabel()` in several places: when it collects the parts to show, in the category name and value helpers, and once in `bubbleSizeText` where the result is thrown away. The reworked point exposes its label only through `getLabel()`. That method returns `IDataLabel` and creates a `DataLabel` on first request, so every one of these calls has to move to it. Two callers only need `getDataLabelFormat()`, which they chain directly on the returned label. In the part-collecting method the local variable is declared as `DataLabel`, so I cast there. Retyping the variable to `IDataLabel` would also work, but later code in that method may rely on the concrete class, so the cast is the smaller step. It holds because `getLabel()` only ever constructs a `DataLabel`.

The call in `bubbleSizeText` that ignores its result still forces the label to be created. I keep it rather than judge now whether anything depends on that. Other users of the old accessors also need updating, such as the legend layouter, which moves from `getMarkerOrNull()` to `getMarkerOverride()`. The remaining callers of `getDataLabel()` still need a look. Tests should check that label text with category, value and bubble size parts turned on is unchanged. They should also check that a point whose label was never touched gets one lazily without failing, and that repeated `getLabel()` calls return the same instance.